In the hot-news notification code of LocalPushTask, the first item of newsList is held in a variable named remoteView4. The name suggests a RemoteViews instance, but the variable holds a News. This misleads anyone reading or editing the notification binding. It should get a name that says it is the top news item, with no change in behaviour.

Right now the code reads newsList[0] into a nullable News called remoteView4. It then builds hotNewsSystemViews from layout_hot_new_notification. If the item is non-null, it sets tv_title from its title, calls NotificationFactory.bindTopNewsInfo, and sets a click PendingIntent on ll_top1 through LockScreenHelper.getNewsIntent. The name is unclear and sits next to real RemoteViews variables, so it is easy to mistake it for a view object. I'll rename it topNews. That matches what it is and matches the ll_top1 row it fills.

This is a local rename only. The null check, the calls and their arguments all stay the same, and nothing outside this block refers to the variable. One thing I am leaving as it is: newsList[0] would throw on an empty list before the null check runs. Whether earlier code rules out an empty list still needs a look. No new test is needed beyond confirming that it compiles and that the existing notification behaviour still holds.